The DI factory classes, such as the one that builds TrackUseCaseImpl, are written against short, unclear type and member names (k.a.c.a.a_2, k.a.b.c.a_2, i_2, b_2.b, f.b.a) instead of Koin's real public API. Nobody can tell from these names what is being resolved or how, which makes the wiring hard to read, review and keep working with the Koin library. I want every factory to use Koin's named types and calls, with the same dependencies and qualifiers as now.

Today UseCaseFactory takes a scope typed as k.a.c.a.a_2 and implements a function from k.a.b.c.a_2 to TrackUseCaseImpl. It resolves TrackRepository and Logger through scope.f.b.a with an i_2 request that carries an empty qualifier and b_2.b as the parameters. It resolves a CoroutineScope the same way under "UseCaseScope", then builds TrackUseCaseImpl from the three. These names map to Koin concepts. The scope is a ModuleDefinition, the argument is a ParameterList, i_2 is an InstanceRequest, b_2.b is the empty parameter definition, and f.b.a is koinContext.instanceRegistry.resolve. So I will rewrite the factory against those names. I will not convert it to Koin's DSL get() style, because that would change structure and resolution timing, not just naming. The qualifiers must not change, because the comments tie them to the bindings: "" for the default repository and logger, and "UseCaseScope" for the scope. The resolution order and the casts also stay the same.

The same rewrite applies to the other factories and the Java dispatcher lambda. In those, the property lookups done through f.d.a become propertyResolver.getProperty, and b_2.b becomes the emptyParameterDefinition function value. A few remaining names, like h.a.F and i.F, are still unclear. I'll leave them alone for now and look at them separately. A test should resolve TrackUseCaseImpl from the module and confirm it gets the default repository and logger plus the "UseCaseScope" scope. It should also confirm that a missing qualified binding still fails the lookup.